The parallax effect test breaks because opening the effect screen now relies on two things the test never sets up: a depth model that has already been downloaded, and a shader stored on the server. The test should set up both, and it should not leak that state into other tests, so that it keeps checking that the chosen effect and intensity are saved to the project.

Right now the test writes a small photo and inserts a project row into tb_projeto. It then builds ParallaxEffectActivity with that project id and checks that, after confirming, the row holds the chosen effect and intensity. The screen probably now reads ParallaxManager.modelFile to find the depth model and loads its shader from the Firestore "shader" collection. The test provides neither, so the screen likely never gets far enough to confirm. I still need to look at how the activity reacts when either one is missing.

I'll set up both before building the activity. For the model, I'll point ParallaxManager.modelFile at a zoemap.tflite file in the app's files directory, standing in for a download that already happened. I'll do that rather than downloading or mocking the manager. For the shader, I'll write a "3d" document with trivial vertex and fragment sources, using the same Firestore instance the screen reads from. modelFile is a static field, so it would carry over into other Robolectric tests in the same process. An @After method will set it back to null. The assertions stay the same: the effect and intensity in the project row after confirm. I should confirm the Firestore instance under test accepts the set() call, and that the shader document exists before the screen asks for it.